Across the top screen, LiveData reads and writes go through unclear one-letter methods such as `d()` and `k()`, so the code hard to read or review. Closing the validation dialog, opening or dismissing the update dialog, and reading the selected office setting should use the standard LiveData value accessors. Behaviour must not change: the same dialogs close, the same flags clear, and the same office check applies.

The action handler reads the selected office through `SharedLiveStates.officeIdState.d()`. Without a selected office, nothing is removed or stored, so the popover stays visible. `closeValidationDialog` pushes a `Pair(Boolean.FALSE, null)` into `dialogLiveData` with `k(...)`. `openStorePage` and `dismissUpdateDialog` clear `showDialogLiveData` with `k(false)` and then call `scheduleReviewPrompt()`. From how these are used, `d()` reads the current value and `k()` sets it synchronously. A neighbouring routing handler uses `l(null)` where the asynchronous post is meant. So I map `d` to `getValue()` and `k` to `setValue()`, not to `postValue()`. Posting would defer the update, and the hide would no longer happen before `scheduleReviewPrompt()` or before leaving for the store. Keeping `setValue` assumes these handlers run on the main thread, as click callbacks probably do.

Similar call sites change in the same pass: `TopLaunchEffect`, `TopSubscriptionCallback` and the routing result handler. The project still needs a check for any leftover short-name calls. A test should pin three things. Closing the validation dialog emits exactly `(false, null)`. Both update-dialog paths leave `showDialogLiveData` false and schedule the review prompt. A null office setting still leaves the popover untouched.